The routing tests for HomeActivity build a VIEW intent and hand it straight to the activity. That only proves HomeActivity parses a link once it has one. It never checks that the system would send the link there at all. If a manifest intent filter is missing or too narrow, a tapped movie or search link lands elsewhere or nowhere, and the tests still pass. The TV referral link (the vodafoneclient path) should reach the TV screen that reads it, not HomeActivity. The tests need to cover real link delivery as a browser tap would trigger it, on the app's actual host.

Right now each routing test builds an ACTION_VIEW intent with a hard-coded URL, hands it to the shared start helper, and asserts on the next started activity. The movie test waits for ContentDetailActivity. The search test expects SearchActivity with a "searchValue" extra of "harbour". Neither test involves the package manager, so the manifest's intent filters go unchecked. The test links also use a host, ott.example, that may not match whatever the filters declare. A test that skips resolution can't tell me whether that matters.

I want a step that asks the package manager which activity it would pick, the way a browser tap would. A browser link carries CATEGORY_BROWSABLE, so the test intents need that category too. Otherwise they could resolve through a filter that real taps never use. Robolectric exposes the application's PackageManager through RuntimeEnvironment.getApplication(), and resolveActivity(intent, 0) returns a ResolveInfo. I check activityInfo.name and fail with a message naming the URI when nothing resolves, so a broken filter is obvious. A small open helper builds the browsable intent, asserts it resolves to HomeActivity, and only then starts it, so the existing behavioural assertions stay as they are. I also move the test links to app.example. I expect that host to match what the manifest filters declare, but that still needs a look against the manifest, since the resolution assertions will fail otherwise.

I could also assert the component in each test separately, but the helper keeps the resolution check from drifting between tests. The check has to run before start, because start would happily launch HomeActivity for a link that could never reach it.

One edge case is the TV referral link under /vodafoneclient/. It has to reach TVBaseActivity rather than HomeActivity. If HomeActivity's filter is broad enough to swallow it, the referral is lost. A dedicated test resolves that path and expects TVBaseActivity, and this only checks resolution, not what the screen does with the link. If the filters overlap, resolveActivity may return a chooser or the wrong target, so this test also probably guards against priority or path-pattern mistakes. If any of these resolutions fail today, the manifest filters need adjusting. Because of the ResolveInfo, RuntimeEnvironment and TVBaseActivity imports, the test file is the only thing I need to touch beyond any manifest fix.